On the home screen, opening the offers screen hides the ad banner. After the offers screen is closed, the banner stays hidden on home. It comes back only when the offers were opened from the edit screen. Home should show its banner again once the offers close.

Per the note I'm writing down, PurchaseFragment hides the banner while it is open and, when it closes, restores it only for EditFrag. I still need to confirm that in PurchaseFragment itself. The offers screen is probably hosted as a child of HomeFragment, reached through btnOffers. If so, nothing brings the banner back when it closes over home. I could teach PurchaseFragment about every possible parent, but that spreads home's banner rule into the offers code. Instead I have HomeFragment register FragmentLifecycleCallbacks on its own child FragmentManager in onCreate. When a PurchaseFragment's view is destroyed, it calls MainActivity.showAdView().

Registering non-recursively keeps this to direct children. The cast to MainActivity assumes that host, so it's worth checking. A test should open the offers from home and close them, then check that the banner is visible. It should also check the banner stays hidden while the offers are open.